On the charts screen, a chart with no users breaks things. If the screen opens on an empty princess chart, the other charts never show once chosen. Switching to an empty chart should simply show no users. Separately, when adding a listed user as a friend fails (for example, the user is gone from the backend), nothing tells the person. A failure message should appear.

Today `ChartsActivity.operation()` takes `headList` and `list` straight from `LeanchatUser.getPrincessList3()` and `getPrincessList7()`. It builds the header and `mChartsListViewAdapter` only when both are non-null. When the princess chart has no users, these getters probably return null, so the adapter is never created. A later tab switch then calls `list.clear()` on null, or notifies an adapter that does not exist. Each radio case in `onCheckedChanged` repeats the same fetch and null check. My fix is to turn a null result into an empty list at every call site. An empty chart then hides the header slots and shows no rows, and the adapter always exists. That is simpler than tracking a half-built screen across switches.

For the add-friend path, the handler's what codes currently cover -100 and -101 only. I'll add -102 for a failed request, which toasts `add_error`; its callback side still needs a look. The test should cover three cases. First, clicking add on a user whose objectId no longer exists toasts that error. Second, emptying the queue chart leaves the list with one item, probably just the header. Third, opening on an empty princess chart and then picking rb_4 still shows 骑士王.